The marshalling version 40 is hard-coded wherever rights and similar objects get default values, including DSLPrincipal's effective rights. Moving to a new marshalling version would mean finding every copy of the literal by hand. Defaults should instead follow one shared current-version setting, so a version bump happens in one place.

Right now DSLPrincipal sets effectiveRights through IResourceFactory.instance().createObjectRights(40). The same bare 40 appears in the field initializers of many serialization classes: Folder, the WI and FC abstract documents, PdfDocument, XlsDocument, DataConnection, CCIS (for both rights and clientParams), and others. Nothing ties these numbers together. If the protocol version changes, any initializer that gets missed keeps building objects for the old version, and nobody notices. I am replacing each literal with REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION. I am not moving the version into each class, because most of these classes have no version field of their own.

I am changing every such call site together, including createMapStringString in CCIS. Other files probably hold the literal too, so I still need to search the whole project. The constant should be 40 for now, so behaviour does not change. PdfDocument's comment says rights are always built for version 40, and it probably needs rewording. A test should check that freshly constructed objects ask the factory for the current-version constant, and that this value is still 40.